The debugger tool's activities, including the ad detail screen, look up their layouts and view IDs through a custom AppResourceIds class instead of the module's own generated R class. This sets them apart from standard Android code and makes them harder to read and maintain. The screens should reference resources through R directly, with no change in behaviour.

Right now AdDetailActivity imports xyz.calretra.amps.debuggertool.AppResourceIds. It uses AppResourceIds.layout.amps_activity_ad_detail in getLayoutId and AppResourceIds.id for tvSpaceId, tvAdType and rvAdSource in onCreate. AdListActivity and AdTestingActivity follow the same pattern. I'm switching all of these to xyz.calretra.amps.debuggertool.R with the same resource names. I'm not adding another indirection layer because the module's R class already provides these constants under those names, and the goal is plain, conventional access.

The replacement is purely mechanical: each layout and id name stays the same and only the owning class changes, so runtime behaviour should be identical. The code only compiles if R in that package really exposes every referenced name, so a build is the main check. I also need to search the rest of the module for leftover AppResourceIds uses, such as adapters and other activities, and update them too. After that, AppResourceIds can probably be removed. A simple launch test of each activity should confirm that the layouts inflate and that the views resolve to non-null.